On a phone without Bluetooth LE, the opening screen should tell the user that BLE is not supported and close cleanly. Closing it must not crash, even though the Bluetooth service was never bound. Likewise, once the main screen is backed out of and destroyed, no message should stay queued on the main handler. A leftover message could act on a screen that is gone.

The cover screen checks for BLE support and, when it is missing, probably shows the nosupportble toast and finishes. Its teardown still needs a look, though. If onDestroy unbinds the Bluetooth service unconditionally, a real phone throws IllegalArgumentException because nothing was ever bound. Robolectric hides that by default, so the test has to turn on setUnbindServiceShouldThrowIllegalArgument to act like a phone. The new test then builds CoverActivity with FEATURE_BLUETOOTH_LE switched off. It checks the latest toast text and that the activity is finishing, and then drives it through pause, stop and destroy. If destroy throws, the test fails, so the fix should unbind only what was actually bound.

I also extend the back-out test. After the main activity finishes, I destroy it through its controller and assert that Config.mainHandler has no pending message 1. This pins down that onDestroy clears that retry, in the same way DetailActivity now drops its messages and clears Config.detailHandler. Because these are static Config fields, state leaks between tests. For that reason OldScreens.reset also has to null Config.mBluetoothAdapter, so that an adapter left by one test does not let the cover screen skip its checks in the next one.